When the selection limit is reached in the product selector, only the most recently toggled item can be deselected. Tapping any other already-selected item does nothing useful. Users should be able to untick any selected item at the limit, the same way the country and customer-share selectors behave.

Today `select` in `ProductSelectorViewModel` allows a toggle in three cases: when the limit (`config?.maxSelectedCount`, defaulting to 1) is -1, when `selectedCount` is below it, or when `lastSelectedIndex == position`. Once the limit is reached, a user who picks several items and then wants to drop an earlier one is stuck, because that item is not the last toggled position. The fix is to also admit the tap when `listTemp[position].isSelected == true`. Deselecting never pushes the count over the limit, so this is harmless. I keep the `lastSelectedIndex` clause so existing behaviour stays the same, and I update the comment to match.

The country and customer-share activities get the same relaxation, so the three selectors agree. A test should fill to a limit of 2 and deselect the first item, which must succeed. Tapping an unselected item must still be refused. With the default limit of 1 and one item selected, tapping it must deselect it.